The text-field sub-mappers (label, value, hint, icon) in ModelToViewStateMapper are declared with the type SwitchMapper, while the same kind of field across the other view-model mappers should use the shared item mapper type. They should all use that one type. This keeps the mappers consistent and lets the old name go.

Today ModelToViewStateMapper holds four SwitchMapper fields: labelMapper, valueMapper, hintMapper and iconMapper. errorMapper is a ContactInfoMapper and stays that way. The same SwitchMapper type shows up elsewhere for text and title fields: ItemMapper's title and subtitle, SettingsSurfaceMapper's toolbar, the name, email and loading mappers, and the empty-text headers that SummaryAdapter builds. The goal is to move every one of these onto ItemViewModelMapper4 so that a single mapper type covers these fields. That way SwitchMapper is no longer referenced anywhere and can be dropped. I am keeping each field's name and final declaration. Only the declared and constructed type changes. The errorMapper is left alone.

In this file the bodies of createViewModel and the update paths call these fields. They probably rely on bindModel and createViewModel, which ItemMapper and SummaryAdapter already call on ItemViewModelMapper4. I still need to check that each call site here matches a method on the new type with the same parameter types, including null models. A test should map a CardModel through to CardModelVM and confirm that label, value, hint and icon come out the same as before.